Every caller of `NetworkUtil.GetNetype` checks its result against bare numbers: `-1` for "no network", and either `1` or `ConnectivityManager.TYPE_WIFI` for Wi‑Fi. It is unclear what each value means, and callers are inconsistent. I want named, shared network-type values so every check reads the same and means the same.

In this activity, `initWebView` reads `NetworkUtil.GetNetype(mContext) != -1` as "online" and falls back to `LOAD_CACHE_ONLY` otherwise. The same `-1` test is repeated in the splash, guide ads, login, about and free-course screens and in both video detail activities. The Wi‑Fi branches are worse: some compare against `ConnectivityManager.TYPE_WIFI` and others against a literal `1`. The meaning lives only in nearby comments, and those comments also say `-1`. I will define the "none" and "Wi‑Fi" values once, next to `GetNetype` in `NetworkUtil`, and switch every caller to them. I prefer that to spreading Android's `ConnectivityManager` constants further, because `-1` has no framework equivalent and the return contract belongs to our utility.

The constants must keep the exact values `GetNetype` returns today. That means `-1` for none and `1` for Wi‑Fi, which I believe matches `TYPE_WIFI`. Any other values would silently change offline detection and the switch cases in `VideoDetailActivity`. Those switches need compile-time constants, so the fields must be `static final`. I also need to search for remaining literal comparisons, including in files I am not touching here, and fix the now-stale comments that mention `-1`. A small test should pin down that `GetNetype` returns the "none" constant when there is no active network and the Wi‑Fi constant on Wi‑Fi.